The public accessor on TlmnGameActivity that returns the activity's in-game layout, cast to VnThirteenLayout, is named continueGame(). The name suggests that calling it resumes or advances a match, but it only returns the layout. Anyone reading call sites such as continueGame().popGroup() or continueGame().clearGroups() is misled about what runs. The same misleading name shows up in subclasses like XamGameActivity. I want the accessor named for what it returns, with every caller updated, and no change in behaviour anywhere.

Right now continueGame() is a public method on TlmnGameActivity. Its whole body returns this.inGameLayout cast to VnThirteenLayout. Almost every layout interaction in the class goes through it. The swipe path calls arrangeCardsAnimated with an ArrangeCallback that suspends and resumes the service, then calls arrangeCardsAt. arrangeCards pops a group and builds CardViews with getCardView and attachTouch. initialize installs a CardPredicate listener, and the same class adds and places cards. The last-move check calls clearGroups, the refresh comparison calls peekGroup, clearGameBoard calls resetGroups, and getInGameLayout() simply delegates to it.

The problem is the name and nothing else. "continueGame" sounds like a command that changes game state. In the swipe path, whose onStart and onFinish suspend and resume the service, that name makes it look as though the game is being pushed forward when only a layout object is being fetched. The behaviour is correct. Reading and reviewing the code is harder than it needs to be.

I'm renaming the method to getVnThirteenLayout(). It follows the getter convention already used next to it in getInGameLayout(), and it names the concrete type being returned. I considered dropping the method and calling getInGameLayout() with a cast at each site. That would spread casts through the class and through subclasses, and XamGameActivity already casts the result further to XamLayout. Keeping one typed accessor keeps the single cast in one place. I'm also keeping getInGameLayout() as a thin override that delegates to the renamed method, so the base-class contract stays as it is.

Since the method is public, other code may call it. In XamGameActivity, onSeatChanged and resetPlayers both call super.continueGame() and cast to XamLayout, and both need the new name. Other subclasses of TlmnGameActivity, and any layout or helper classes, could also reference continueGame(). I still need to search the whole project for the old name, including reflective or string-based uses, before I can call the rename complete. There is a real risk here: a subclass that defined its own continueGame() would compile as a new unrelated method rather than an override and would silently stop being used. The search should catch that too.

Edge cases are limited because the body is unchanged. The cast still throws if inGameLayout isn't a VnThirteenLayout, exactly as it does today. The order of calls in the animated arrange path, the service suspension around the animation, and the needsRefresh handling in arrangeCards and clearGameBoard all stay as they are. I'm not touching the logic inside those methods.

For tests, I don't want to assert the new behaviour. I want to show there is none. The project should build with no remaining reference to continueGame. A test should check that getInGameLayout() returns the same instance as getVnThirteenLayout(). In the Xam subclass, seat changes should still show slot views and resetting players should still hide inactive slots. Existing gameplay tests for playing selected cards, clearing groups when the last move is empty, and resetting groups on clearGameBoard should pass unchanged.